When the payment channel popup opens with a hot, selectable channel, the confirm button is already enabled. But if the user confirms without tapping anything, no channel is passed on. A channel that starts out preselected like this should be the one confirm passes on.

In the ChannelPresenter constructor I loop over the channels. The first one that is both isHot() and isSelectable() makes me call host.setConfirmEnabled(true), and then the loop returns. It never records that channel, though. selectedChannel probably only gets set when the user clicks an item, so confirm() dismisses the popup and passes null. The UI offers confirm as if a choice exists, but nothing backs it. The fix is to assign selectedChannel = itme inside that branch, right before enabling confirm. Keeping it in the same branch means the enabled state and the stored selection can't disagree. I'll also update the confirm() doc comment: null now only happens when nothing was clicked and no channel started out hot and selectable.

Edge cases. If several channels are hot and selectable, the loop returns at the first one, so that one is chosen. If a channel is hot but not selectable, it is skipped. A later click should still overwrite selectedChannel; I should check that the click handler does assign it. Tests should cover three cases. Confirming right away with a hot, selectable channel passes that channel. Confirming with none passes null. A click replaces the preselected channel.